The bind-phone screen still reports its analytics events through the old event tracker. Other screens are moving to the project's current analytics reporter. The result is that "openSetPhoneView" and "clickSetPhoneButton" end up in a different place from the rest of the account flow. These two events, with the same names and parameters, should be reported through the same channel as everything else, so the funnel data stays consistent.

In this fragment, EventTracker.getInstance().onEvent is called twice. The confirm button's click listener sends "clickSetPhoneButton" with ResourceHelper.getEventParams, before it reads and validates the phone. The view setup sends "openSetPhoneView" with the same params plus a "source" entry. I'm swapping the import for com.evdavan.pay.util.DfgaManager and routing both calls through DfgaManager.getInstance().reportEvent. The context, event names and parameter maps stay exactly as they are. The click event keeps its place ahead of validation and the network check, so it still fires on every tap, even when the input is invalid.

Some sibling fragments use a different pattern: they call EventTracker.getInstance() and then a separate static onEvent. Here there is a single chained instance call, so this is a direct one-to-one replacement. The same swap is going into BindEmailFragment, JumpClickListener, BindAuthFragment2, AccountManagerFragment, PersonHomeFragment and ThemeListFragment. Any other remaining EventTracker users still need a check. A test should confirm that each event reaches DfgaManager with an unchanged name and map, and that the "source" key is still present on the open event.